In PopMenuWindow's show path, the local variable holding the computed menu position is misspelled as "positon". It is a small readability annoyance that makes the code look careless and harder to search. Rename it to the correct spelling without changing how the menu is positioned or shown.

When the popup is not yet showing, the code calls computePosition on the parent and containerLayout with the x and y offsets. It stores the resulting array in a local named "positon", then copies its first element into leftMargin and its second into topMargin on the container's MarginLayoutParams. After that it calls showAtLocation at the origin. The only problem is the typo in that local's name, and the name is used in three places: the declaration and the two margin assignments.

I am renaming it to "position" in all three places and leaving everything else alone. The variable is local to this block, so no other file or member depends on it. The new name does not shadow anything either, as long as nothing else in this scope is already called position, which I should quickly confirm. Behaviour stays the same: the same indices go into the same margins before the popup is shown. No new test is needed beyond the build passing, though any existing positioning checks should still pass.